The Ekadiya word screens play a sound clip when a row is tapped, but that media player is probably not released when the screen closes. Leaving a screen should free its clip, so players do not pile up or keep sounding after the user has moved on. A test needs to guard this for every Ekadiya word screen.

The test for the Ekadiya word screens currently starts each activity through Screens.start. It checks the row count, taps rows, and asserts that the ShadowMediaPlayer reaches STARTED and that the row animates. It never ends the activity, so nothing checks what happens to the player on teardown. The fix in the activities probably means releasing the player in onDestroy. That part still needs a look in the activity code, which may share a base class. To cover it here, I need a handle on the lifecycle. So I build each screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. I then call Screens.idle() so the list settles the way it did after Screens.start.

After the taps, I call controller.destroy() and assert that the last player is in State.END. END is the shadow's state after release(), which is exactly "lets its clip go". A merely stopped player would not count. The assertion runs inside the loop over SCREENS, so every screen is covered. It uses the player from the final tap. Earlier players may already be released when a new clip starts; I should confirm that in the activity code.